The enterprise certification screen is fragile in three places. The company-type list only works when the server returns exactly six types. With any other count it crashes or shows empty slots, and the type codes may not line up with the names. If the area response comes back empty, loading the street list crashes. Compressed photos are written to a path built from the camera directory instead of the picture directory. Please make all three robust.

When the company-type response arrives, the code sizes `natureNames` to a fixed 6. It then loops over however many entries `getData()` returns, writing both `natureNames[i]` and `belongTypeCodes[i]`. More than six entries throws an index error. Fewer leaves null names in the picker. `belongTypeCodes` is never allocated in this block, so it depends on whatever size it had before, or it may still be null. The comment there says position i in both arrays must describe the same type, because submit sends `belongTypeCodes[natureIndex]`. So I size both arrays from the data list right here, together. I prefer that over raising the constant, since any fixed number breaks again when the backend changes.

In the area branch, after `setupPicker(cityPicker, areaNames)`, the code unconditionally reads `areaCodes[0]` to request `/system/area/list`. An empty or missing area list therefore crashes. I guard the request on `areaCodes` being non-null and non-empty. When there are no areas, the street picker simply isn't refreshed. That seems acceptable, though the street wheel may then show stale data, and that probably deserves a look.

In the bitmap-saving method, the code makes sure `mPicPath` exists and then builds the file as `new File(mCameraPicPath + dir)`. That string concatenation ignores the directory it just created and can produce a path with no separator. Using `new File(mPicPath, dir)` puts the file inside the ensured directory.

Tests should cover three things. A type list of length other than six gives matching name and code arrays. An empty area response makes no street request and doesn't crash. The saved image lands under `mPicPath`.